The media format value type is named LanguageSubtag, yet it describes a whole track format: sample rate, dimensions, init data, metadata, subsample offset and more. FlacStreamInfo's toMediaFormat and other callers should return and take a type whose name says it is a media format, so the code reads correctly.

Today toMediaFormat in FlacStreamInfo builds a LanguageSubtag from a builder carrying sampleRate, initData and metadata, and returns it. The same type flows through TrackRenderer's formats array, enable, supportsFormat and createError, through LocaleTag's subtags, CacheKey, ComparableFlags, ContextBinder, and AdSizeBridge's track selection, where code reads its width and height. The name suggests a piece of a locale tag and misleads every reader. The fix is a rename of the type to Format, done everywhere it is used in one step. I am not adding a new wrapper or alias, because either would leave two names for one concept.

The body of toMediaFormat keeps its logic. It still writes Byte.MIN_VALUE into byte 4 of the caller's array, and it still builds the result from the builder. Only the return type and the constructed class change. The builder class is still named LanguageSubtagBuilder in TrackRenderer, so that name probably needs a look later. Field names such as LocaleTag.subtags also stay. Every reference in other files has to move to Format, or compilation breaks. That includes casts in ContextBinder and TrackRenderer. A test should check that toMediaFormat still returns a format with the expected sampleRate, single initData entry and metadata.